The lesson detail screen for student book explanations has redundant casts. The video list is cast to Object before parsing, and the first chapter tag is cast to ChapterInfo. These casts add noise and hide the real types. The code should read cleanly with identical behaviour.

When the response arrives, `getVideoobjlist()` is cast to `Object` before being passed to `HomeworkUtils.parseVideoList`. Later, the first element of `getSgttaglist_name()` is cast to `ChapterInfo`. Both casts look like leftovers. If `getSgttaglist_name()` returns a typed list of `ChapterInfo`, the downcast does nothing. The `Object` upcast matters only if `parseVideoList` is overloaded and the cast picks one overload. I still need to check that `parseVideoList` has a single signature, or that the list type resolves to the same overload. Otherwise dropping the cast could quietly change which parser runs.

I am only removing the casts. I am not changing the getters or the parser, so the empty-video check, the cover fallback and the `AppUtils.isEmpty` guard all behave as before. No other file has to change. A test should pin down two things: a response with videos still shows the player and a response without videos still shows the cover, and the chapter label still shows the text after the first ">>".